The stream class checks server error replies with bare numbers such as 7, 11 and 3 when it decides whether to retry on session migration, wait on a pending response, or collect cookies. The meaning of each code is hidden, and it is easy to get out of step with the error class. These checks should use the named error types, with behaviour unchanged.

Right now the retry loop in HTTPNStream calls ce.isOfType(7) for session migration, which retries with its own counter. It calls ce.isOfType(11) for a pending response, which sets mIsResponsePending and waits. The two places that parse a text/plain "ifError:" reply call ce.isOfType(3) to decide whether to collect cookies when mDoCookies is set. The comments say what the numbers mean, but nothing in the code ties them to ConnectionException. ConnectionException is being moved onto named constants at the same time, in its message building and in its three switch statements. It makes sense for the callers to use the same names: TYPE_SESSION_MIGRATION, TYPE_RESPONSE_PENDING and TYPE_NEED_COOKIE.

I won't add helper predicates such as isSessionMigration(). The isOfType call is already the API, and passing it the named constant keeps the change small and mechanical. The constants have to hold exactly the old values, 7, 11 and 3, or the control flow changes without anyone noticing. A test should build ConnectionException from "ifError:7/...", "ifError:11/..." and "ifError:3/..." and check that each matches the expected constant. It should also check that a string that isn't a number still falls back to TYPE_GENERAL. The other literal type checks in the project probably need a look too.